The HTML summary built for a ticket breaks when the project name, component or signature contains characters such as <, >, & or a double quote. Signatures often include things like generic types or "<init>", and these currently vanish or garble the table layout. Those three fields should appear exactly as written, as readable text in the rendered page.

Today the HTMLFactory body builder puts ticket.getProjectName(), getComponent() and getSignature() straight into the HTML string. A signature such as "List<String>" or "<init>" is read by the browser as a tag, and a bare & can start an entity, so the row text is lost or the table structure is corrupted. I want to escape these values as character entities before they go in. I'll do this at the call sites with a small private static helper, not inside getTableRow, because getTableRow also receives deliberate markup: the project value is wrapped in "<b>…</b>", so escaping the whole value would show the bold tags literally. The incident count is numeric and needs no escaping. Other rows further down the builder may also carry free text and still need a look.

Within the helper, & has to be replaced first. If it came after the < and > replacements, the & in the new "&lt;" and "&gt;" would be escaped again. I'll cover &, <, > and the double quote. Single quotes can stay, since the values sit in element content and not in attribute values. For a null value the helper returns null, so the concatenation still prints "null" as it does now. A null ticket still gives " --" through the existing ternary. A test should build a ticket with a signature like "a<b>&\"c" and check the output holds "a&lt;b&gt;&amp;&quot;c" with no double-escaping. It should also check that the project name is still wrapped in real <b> tags, and that a null ticket still gives " --".